When a native-side action asks to open an RN page, the intent parameters are thrown away. The page always opens with an empty parameter string, so RN screens reached this way get no props. Any URI that is neither the web-view case nor rn:// does nothing at all. Opening RN also ignores whether the user is already inside an RN container, instead of navigating within it. I want these requests to carry their parameters through and to open inside the current RN container when one is in front. I also want the web-view flag passed under the key the target page reads.

Today the action hook in BMModuleHook builds a web-view route through ARouter in one branch. In the other branch, taken only when the uri starts with "rn://", it calls RnApplication.getInstance().openRN(uri, "") on the main thread. The intentParam the caller supplied never reaches the RN side, so a page opened this way sees no props. A uri that matches neither branch falls through silently. The ARouter call also passes the whole-webview flag as "iswholewebview". The target probably reads "isWholeWebView", so the flag is likely ignored; I'll confirm against the receiving page.

The fix needs two things. First, the parameters have to travel with the request. Second, the place that actually opens the page has to know about RNActivity, the app's RN container. That class lives in the app module, while RnApplication sits in the rn module and can't depend on it. So I'll register an IOpenRNHander on RnApplication from the BMModuleHook constructor. Then every caller of RnApplication.openRN, not just this hook, gets the container-aware behaviour. That beats calling RNActivity directly from the action branch, which would leave other openRN callers on the old path. I'll serialise intentParam with fastjson and pass the JSON string as tagParam. I'll also widen the else-if to a plain else, so non-web routes are all handed to RN.

Inside the handler I take ArenaBaseActivity.getForegroundActivity(). If it is an RNActivity, I strip the "rn://" prefix and call its instance openRNPage with a WritableMap built by ReactCommon.convertJSONObectToWritableMap. Otherwise I use the static RNActivity.openRNPage, passing the parsed JSONObject as the params map. That map can carry a request code for startActivityForResult. The static method already strips the prefix itself and falls back to a NEW_TASK start when no activity is in front.

Edge cases come next. tagParam may be an old-style plain string rather than JSON, so I treat it as props only when it starts with "{". Otherwise it goes in as the title argument for a new page, and no params go to the in-container path. A null intentParam probably serialises to "null", which fails the "{" check and would be passed as a title string. I should check that this is acceptable. The non-RN, non-web uris now reach openRN, and it's worth confirming the receiver copes with a route lacking the prefix.

Tests should cover three cases. With an RNActivity in front, an action with JSON params should navigate in-container, with the stripped route and matching props. With another activity in front, it should start RNActivity with INTENT_MAPS holding the params. A non-JSON tagParam should still open a page, with no parse exception.